Code outside ChatGptAssistantFragment needs to read and update some of its state: the view binding, the assistant adapter, the current suggestion list, the message being built, and its Gson instance. Today all of these are private, so that code cannot reach them. They should be usable from outside the class. ProfileFragment has the same problem with its branch list and last input.

In ChatGptAssistantFragment, `binding` is a private nullable binding, `adapter` is a private lateinit AssistantAdapter, `suggestionList` is private, `messageObject` is a private lateinit AssistantMessage, and `gson` is a private Gson. Other code that needs them can't reach them. That is probably Kotlin extension functions or helpers in other files, since the wider change also opens up fields in ProfileFragment. The plainest fix is to drop the `private` modifier and leave types, initializers and mutability as they are. I could add narrow accessor functions instead, but that would be more code for the same result. Only what needs outside access is opened: `socketClient`, `messages`, `pendingMessageId` and the animation flags stay private.

There are edge cases now that outsiders can touch these fields. `binding` is nullable, so callers must handle null after the view is destroyed. `adapter` and `messageObject` are lateinit and throw if read before they are set. In ProfileFragment, `branches` and `lastInput` lose `private` in the same way. The call sites that now use these members still need a look. A test should confirm outside code reads and writes these properties correctly, and that touching `messageObject` before it is set fails as expected.